The factory that builds a TipsSession casts every value it takes from its providers, even though the providers already yield the right types. The clutter makes the construction call hard to read. I want a plain call that lets the compiler check the types.

Right now the create method reads the five providers from the TipsSessionProviders it holds and passes each result into the TipsSession constructor with an explicit cast: PagingRepository, TipsSource, AnalyticsPlugin, ContentMapper and SharedMapper. The casts are only needed if the provider fields are raw or loosely typed. So the real fix is probably to give those fields proper generic types, which belong to the providers holder rather than to this factory, and I still need to check them. After that the casts add nothing, and they would hide a real type mismatch until runtime.

I'll drop the casts and keep everything else as it is. The id is passed first, and each provider's get() is still called on every create, so each session gets fresh values, as the comment says. A test should confirm that create returns a session with the given id and the objects from each provider, and that the code compiles with no unchecked warnings.